The bid-side ad manager no longer lines up with the shared loader pool it extends. It calls pool methods under names the pool no longer offers, builds requests through an outdated request type, and puts @Override on methods that its interfaces do not declare, so the class probably fails to compile. Its sibling loader manager has the same drift. Please bring the bid manager back in step with the pool's current API and request type, and make it usable wherever a LoaderSetProvider is expected. Registering, removing, selecting and finding loaders must behave exactly as they do now.

AdBidManager is a thin facade over AdLoaderPool. addLoader and removeLoader pass straight through to the superclass. getLoaders, findLoader and ensureLoader each build a request for a bid id, set allow-load, the preferred loader, the force flag and the skip-cache flag, and hand the built request to the pool, which returns one loader or an array. Today the file uses addLoader2, detachLoader, obtainLoaders and obtainLoader on the superclass, and it builds requests through AdRequestConfig.AdRequest.

The pool has moved on. Its loader sets now hold AdLoaderWrapper instead of AdCandidate, and its add, remove, select and acquire operations are being brought under one set of names. AdLoaderManager is getting the same treatment: addLoader2 and storeLoader become addLoader, fetchLoaders becomes selectLoaders, and resolveLoader becomes acquireLoader. So in this class I point addLoader at super.addLoader and removeLoader at super.removeLoader. getLoaders goes through selectLoaders, and findLoader and ensureLoader go through acquireLoader. The request type changes to AdRequest2.AdRequest. The setter calls and the flags they receive stay exactly as they are, so each public method should behave the same. Two calls need care: addLoader and removeLoader now call super.addLoader and super.removeLoader with the same names. If I dropped the super qualifier they would recurse forever, so it has to stay.

There is a second compile problem. registerLoader, getAllLoaderSets, filterByPrice and findLoaderAt carry @Override, but they are probably not declared in AdLoaderRegistry2 or in the pool. I could add them to the interface to justify the annotation, but that widens a contract other implementers would then have to meet. AdLoaderManager handles the same case by dropping the annotation from addLoaderWithTag, registerProvider, createIndexedLoader and getSortedSetGroups. I do the same here and leave those methods as plain public ones. The annotated methods that really come from AdLoaderRegistry2 keep their @Override.

I also declare that AdBidManager implements LoaderSetProvider, in the same way AdLoaderManager now implements LoaderProvider. filterByPrice already takes a LoaderSetProvider and calls getLoaderSet(usage) on it, so the manager can act as its own source. I still need to check that getLoaderSet is actually supplied, either by the pool or elsewhere in this class. If it is not, I have to add it, or the new interface will break the build.

Two edge cases stand out. The requests are built by calling newRequest on a cast null reference. That only works if newRequest is static on AdRequest2.AdRequest, as it presumably was on the old type, and I need to confirm that rather than assume it. Also, filterByPrice ends by calling addLoaders with sets of AdLoaderWrapper. That only type-checks because the pool now uses AdLoaderWrapper, so the pool change and this file have to land together. Other callers of the old pool names, or of AdCandidate, probably exist in files I haven't touched, and they need a search.

Tests should pin down that behaviour does not change. addLoader followed by findLoader for the same bid id should return that loader. removeLoader should make it disappear. getLoaders with a selected loader and bLoadIfAbsent should forward the force flag, and ensureLoader should forward skipExpiredCheck as force and bLoadIfAbsent as skip-cache. Another test should pass the manager itself into filterByPrice as the LoaderSetProvider, to cover the new interface.